SingleThreadExecutor implements a full Executor with a lazily started thread and keeps a kind field, yet CompatUtils only constructs it and never runs work on it. It should shrink to a trivial class whose constructor still accepts kind.

Today SingleThreadExecutor implements Executor and stores the int kind in a public field. Its synchronized execute creates a single-thread ExecutorService on the first task and hands every task to it, and nothing ever shuts that service down. The lazy start keeps construction cheap, but the only use I expect is CompatUtils building an instance. I still need to confirm that nothing calls execute or reads kind. If that holds, the threading code and the field only suggest behaviour the app never relies on.

I am choosing to drop the Executor interface entirely rather than keep the lazy executor. Keeping it would invite someone to submit work to a thread that is never shut down. I keep the int constructor so existing call sites still compile, and I document kind as unused. I am doing the same for ResultFactory and ResultFactoryAlt. Any place that passes this object where an Executor is expected will stop compiling, so I need to check for that. A test should construct it with any kind value and confirm that no thread is created and that CompatUtils still builds and runs.